The resource list screen still talks to the old shared-core message presenter, adapter and view contracts, and to the old contact presenter and result view. The resource, merchant-resource and passed fragments are moving to the consolidated message and contact types. While this screen depends on the old API it fails to build against the new one or drags the retired classes along. Please move the screen onto the same message, contact and adapter types the fragments use, with the new method names. Listing, deleting, reporting, pinning, contacting a merchant and the storage-permission prompt must behave exactly as they do now.

ResourceActivity implements MessageView and ResultView from app.shared.core.resource.view. It keeps a MsgAdapter and a ResourcePresenter in the fields msgAdapter and resourcePresenter. It calls requestMsgList, requestDelete, requestReport and requestSetTop on that presenter. The merchant contact lookup goes through ContactPresenter.request. Brands and capacities are loaded with a generic request call on BrandPresenter and CapacityPresenter. The storage-permission prompt uses DialogHelper.showTipDialog. The fragments that show the same resources now use MessagePresenter from comment.presenter, MessageView from app.message.view, ContactView, MerchantContactPresenter and ResourceAdapter. This activity is the remaining consumer holding the old types in place.

I'll swap the types in place and keep the field names msgAdapter and resourcePresenter. Renaming them would touch every callback and scroll handler in this large class and add risk for no gain. The presenter is created lazily in four spots: list load, delete, report and set-top. Each one has to construct MessagePresenter instead. The calls map to loadMsgList, deleteMsg, reportMsg and refreshMsg. They keep the same argument shapes: the common-params map, the DELETE_MSG, REPORT_MSG and SET_TOP request codes, and the list position where one was passed. The refreshMsg name does not obviously say "set top", so before I commit I'll confirm it hits the pin endpoint and reports back under the code it is given. If it does not, the top action would quietly do the wrong thing.

The contact lookup becomes MerchantContactPresenter.requestMerchantContact with the same userId parameter. The activity then implements ContactView in place of ResultView. This is the part most likely to break beyond the import line. The ResultView callback methods may not match ContactView's, so I need to bring each override in line and make sure the loading dialog is still dismissed on both success and failure. The same goes for the new MessageView: its success and failure callbacks should be checked against what the overrides here expect, especially how the request code and position come back.

BrandPresenter and CapacityPresenter keep their packages, and BrandView, CapacityView and ResourceView keep theirs. Only the calls change, to getBrands and getCapacity with unchanged arguments. For the permission prompt, showConfirmDialog takes the same title, message, "不授权"/"授权" labels and lambda. The preference key built from the class simple name and the write of false in the handler both stay as they are. I'll drop the imports of MsgAdapter, ContactPresenter, ResourcePresenter, the old MessageView and ResultView so no stale reference lingers.

In the fragment migration, FollowPresenter's calls became requestFollow and requestCancelFollow. This activity also implements FollowCallback and imports FollowPresenter. Any follow or cancel-follow calls here probably need the same renaming, and that still needs a look. Other screens that still reference the retired shared-core classes also need checking before those classes can go.

A test should pin down the following:
- The list loads with the same paging params and stops both spinners when offline.
- Deleting removes the item at the passed position only when the result carries DELETE_MSG.
- Pinning with SET_TOP updates the right row.
- Reporting shows and clears the loading dialog.
- The contact request sends userId and the ContactView callback fires.
- Brand and capacity pickers still fill.
- Declining the storage prompt writes the preference so the dialog is not shown again.